The bond-detail quote chart view is hard to read and maintain because its layout's views are reached through single-letter binding names (c, b, e, g, d, f), so nobody can tell which view is the chart, which are the time labels and which show the max and min values. I want these views referred to by meaningful names, with the chart behaving exactly as it does now. It should still show the same time labels, the same raw max and min text, and the same selection and tip behaviour.

Today the class inflates LayoutBondDetailMarketTradeQuoBinding and works only through letter-named properties. binding.c is the MarketTradeQuoLineChartView: it gets the value-selected listener, where -1 hides the tip, and receives setChartData(buyPoints, sellPoints). b, e and g get HH:mm time labels from CommonUtils.formatTimeString at index 0, datas.size / 2 and datas.size - 1. d and f show maxValue and minValue as raw Double strings. The generated property names come from the layout's view ids. Once those ids get descriptive names, this class has to use the new properties or it won't compile.

I'm making a straight rename: c becomes lineChart, b becomes titleText, e becomes quoYieldText, g becomes quoSpreadText, d becomes quoPriceText and f becomes quoSizeText. I could leave the letters and add comments instead, but that keeps the confusion at every call site. The mapping has to stay one-to-one, because swapping two of the label views would quietly move a time label or the max/min text to the wrong place on screen. No logic changes. A null element still leaves the old label text, setChartData is still called when no pair qualifies, and the max/min text stays unrounded.

I still need to check that the layout XML declares ids matching these property names. I also need to check whether anything else inflates this binding or refers to the old letter names. MarketTradeCard now builds TradeQuoChartView directly, which is worth confirming. A test should feed five elements and assert that the labels come from indexes 0, 2 and 4, that the max and min texts equal the raw toString values, and that selecting -1 hides the tip.